In CreationContentGenerateActivity, when the activity is recreated (for example after process death or a configuration change), the pager's cached video, audio and picture fragment references stay empty or stale. The activity then acts on fragments that are not the ones on screen. The cached references should always point at the fragments actually displayed.

The pager adapter in CreationContentGenerateActivity keeps references to creationVideoGenerateFragment, creationAudioGenerateFragment and creationPictureGenerateFragment. It fills them only inside getItem, when it creates each fragment. When the FragmentManager restores fragments from saved state, the base adapter's instantiateItem finds the existing fragment by tag and returns it without calling getItem. The fields then stay null or keep instances that are not attached, so any later call on them is wrong.

The fix is to override instantiateItem, call super, and assign whatever fragment comes back to the matching field by checking its type. This covers both fresh and restored pages. Relying on getItem or on fragment lookups elsewhere would miss the restore path. The import of ViewGroup is needed. The instanceof checks assume each fragment class is distinct. A test should rotate or recreate the activity and confirm each field refers to the attached fragment for its page.